The PNG image decoder passes bare integers as logging severity, using 1 for routine tracing and 5 for errors and timing output. It does the same when it raises its own verbosity in the command-line entry point. Anyone reading the code has to know what those numbers mean, and a change to the logger's level scheme would silently misclassify these messages. Every severity in this decoder should be expressed through the logger's named levels, so intent is readable and stays tied to the logger. This should match the cleanup happening across the other image decoders and PDF utilities. Runtime behaviour must not change.

Today the PNG decoder calls Logger.log with literal severities. The IHDR summary line, the transparent-colour dump, the IDAT chunk and byte count, and the "Chunk ... ignored" message all pass 1. The unsupported-filter message and the invalid-CRC warning pass 5. In main, Logger.setLevel(1) turns on verbose output, and the three timing messages (header decode, data decode, export) are logged at 5. The "Width/Height" line in main uses the overload without a level and is left alone.

The problem is readability and coupling, not wrong output. A reader cannot tell what 1 or 5 means without opening Logger. If the logger's numbering ever shifts, these calls drift out of step with no compile error. The logger already exposes named levels, and sibling classes (the JPG and BMP decoders, the PDF splitter and security utility, ReplaceStr) are being moved to Logger.STATEMENT and Logger.ERROR in the same sweep. Doing the PNG decoder the same way keeps the codebase consistent.

The mapping is mechanical: 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. This assumes those constants equal 1 and 5. I should confirm that in Logger before relying on it, since the whole point is zero behavioural change. Some uses are semantically odd. The timing lines in main are logged as ERROR, and the "Warning: Invalid CRC checksum" message is an error too. Reclassifying them, for example making the timings STATEMENT, is tempting, but it would change what is printed at default verbosity. That belongs in a separate, deliberate change, so I am preserving the existing numeric meaning exactly. Introducing a local constant in this class would also work, but it duplicates what Logger already owns and defeats the purpose.

Edge cases are few. I must not touch the level-less Logger.log overload calls. The three-argument (this, message, level) and two-argument (message, level) forms should keep their argument order. Every literal needs converting, including the one in main's setLevel, otherwise the file is half-migrated. Other files in the project that still use raw 1 or 5 should get the same treatment; I will grep for Logger.log and setLevel calls with numeric arguments afterwards.

There is little to test directly because output must be identical. A useful check is that running main against a sample PNG with the same arguments produces the same log lines and the same encoded output file as before. The sample should have a tRNS chunk so the transparent-colour path logs. A unit-level assertion that Logger.STATEMENT and Logger.ERROR equal 1 and 5 would pin the equivalence this refactor depends on. Compilation alone catches any misspelled constant name.